The app's logging interface is called Logger2, so many files import it under the alias "Logger2 as Logger" and others use the raw name. I want it to be just Logger everywhere. That gives one consistent name and drops the alias noise and the suffix, which looks like a leftover.

Right now the interface in package logging is named Logger2. TagLogger implements it, LoggerModule provides it, and Loggable exposes it as its logger property. Callers are split. BaseViewModel, DefaultStateViewModel, SimpleViewModel, DrawerViewModel and the services import Logger2 directly. Several view models import it as "Logger2 as Logger". Renaming the interface itself to Logger is better than pushing the alias everywhere, because an alias has to be repeated in every file and hides the real name when you search for it. A plain rename also doesn't change any behaviour: the interface methods info, debug and warn keep their signatures.

Each reference has to move: the interface declaration, TagLogger, LoggerModule's return type, the Loggable property, the KDoc link in AppLog, and the base view models' constructor parameters. The overrides in DrawerViewModel, MediaRepositoryImpl, ServiceNotificationManager, EqualizerForegroundService and MediaNotificationListenerService also change. The aliased imports become plain imports. The Java MediaNotificationListenerServiceInjector also names the type in its injectLogger signature, so it needs the same change. Injection probably binds by type, so the project still needs to compile cleanly to show that no stale Logger2 reference remains. I should also check whether any other class named Logger could clash on import.